The shared app test base starts one stub server for all tests. Nothing lets a test take that server offline. Jobs such as logging in or downloading need tests for what the app does when the back office can't be reached. Afterwards the server must come back on the same port with its seed data, so later tests still work.

AppTest now holds a protected static final Server, created once by startServer(). startServer() reads the port from the ralreren.server system property and loads stubs/server/seed.json. The app reads that property only once, so any restarted server has to use the same port. Because the field is final, a test that stopped the server could never put a fresh one back. I'll make the field non-final. I'll also add a helper that stops the server, runs the given Runnable, and restarts it through startServer() in a finally block.

The finally matters. A failing assertion inside the Runnable must not leave the server down for every test that runs after it. Restarting through startServer() also reloads the seed data, so changes a test made to server state are reset as well. I still need to check that Server.stop() frees the port quickly enough for the restart to bind. The new AccountTest, or something like it, should use the helper to show the app's offline message, and a later test should pass against the restarted server.